Several Robolectric test classes each carry their own private copies of the same small view and request helpers, such as reading a TextView's text by id. The copies drift apart and clutter the tests. These helpers should live in one shared place, so every test reads views the same way.

TemperatureScanTest has a private static text(View root, int id) that casts findViewById's result to TextView and returns its text as a String. HealthTest, ApprovalHandoverTest and OperationalAccountingOrdersTest carry the same sort of helper, along with their own copies of count, fields, rows, row and popup. Those copies differ in small ways, for example count returns int in one class and long in another. The tests already statically import await, click and follow from ApiServerRule, so that is the natural home for text and the other helpers. Here I drop the local text and statically import ApiServerRule.text. No call site needs to change.

One thing to check: the shared text must accept a View root, not only an Activity. This class passes views such as a row or the activity's root, while other classes pass activities. So ApiServerRule probably needs an overload, or a View-typed variant. The existing assertions in TemperatureScanTest should pass unchanged, and that is the check that the behaviour is the same.